The Dagger factories call provider methods through the AppModule.Companion instance they receive, and they import FileStorage from package names that no longer match (files, storage). They should call the statically exposed AppModule provider methods and take FileStorage from core, so the factories compile.

ModuleBindingFactory.proxyProvide takes an AppModule.Companion and calls appModule.provideConfigStore(fileStorage). It imports FileStorage from files, while sibling factories import it from storage. The provider methods are now reached as statics on AppModule. FileStorage lives in core, so every factory that uses it should import core.FileStorage. I keep the Companion parameter in the signature so existing callers of proxyProvide do not break, but the call itself goes to AppModule.provideConfigStore. I leave the checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message as they are.

The same edit is needed in every factory that calls through the companion: SaveStorageFactory, LibraryFactory, PreferencesStoreFactory, LibraryDaoFactory, CoreServiceFactory (which now sits in package factory and needs an explicit AppModule import), and the SharedPreferences, OkHttp, Retrofit, Settings and InputDeviceController factories. The class named ToastUtil also needs PreferencesStore imported from preferences instead of prefs. A test should check that proxyProvide returns the ConfigStore from AppModule and throws NullPointerException with that message when it gets null.